The contact fragment's view binding class calls its lookup helper through a class and method with unclear names (`b_2.b`). Nobody can tell from reading it what each call does, and it doesn't match the usual ButterKnife binding style. The other binding classes have the same problem. This class should bind its six views through ButterKnife's readable helper, `Utils` in `butterknife.internal`. That makes the code easy to understand and maintain. The fields, view IDs, types and error descriptions must stay exactly as they are.

The constructor of `MTalkContactFragment_ViewBinding` assigns six fields on the target: the `SuperRecyclerView` contact list, the zero-state header and body `TextView`s, the action `Button`, the phone `ImageView` and the zero-state `RecyclerView`. Each call is `b_2.b(source, id, description, Class)` from the import `butterknife.a.b_2`. The intent is clear from the arguments: find a required view by ID and return it as the given type. The names say nothing, though. I want this class to read like the other binding classes, which are moving to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

This class binds fields only and has no click handlers. That means I don't need the two-step `findRequiredView` plus `castView` pattern, or any listener wiring. `Utils.findRequiredViewAsType` matches each call's shape exactly: source, ID, description, class. So the change is one import swap plus six call renames, and all arguments stay untouched. I keep the description strings byte-for-byte, such as "field 'mPhoneImage'", because the helper probably includes them in the error it raises when a view is missing or has the wrong type. Changing them would make those failures harder to trace. The generic return type lets each assignment compile without a cast, just as it does now.

I'm leaving the `unbind` override alone. The other binding classes need the same treatment, and any remaining references to the unclear helpers in the project still need a look.

A test should inflate the fragment's layout, build the binding, and check two things. First, every field is non-null and of the declared type. Second, a layout missing one of these IDs fails with an error that names the affected field.